The test suite carries a lot of hand-written listener and stream stubs. Each one implements every callback of an interface only to note which callbacks fired, and the same pattern is repeated across several test classes. In the data source tests, a private listener class exists only to tag transfer steps with ad hoc labels. We want these tests to record callbacks in one shared, uniform way, keyed by the callback's own name. That makes them shorter and consistent, and stops them breaking when an interface gains a method.

Right now the content URI range test defines a private `Steps` class that implements all four `TransferListener` callbacks. Each one appends a label: "init", "start", the byte count as a string, or "end". The test then asserts on `steps.steps` against the list "init", "start", "5", "end". That stub is a dozen-plus lines of boilerplate for one assertion. Other test classes hand-roll similar recorders for `SampleStream` and `PayloadOutput`, so the duplication is spread across the suite.

I'll replace the inner class with a shared `TestMedia.recorder(TransferListener.class, steps, null)`, probably a dynamic proxy that appends the invoked method's name to the list and returns the given value. Here that value is null, since these callbacks are void. The `VideoFrameTest` use of the same helper expects entries like "skipData 1400000", so arguments are probably appended in some cases. Since the recorded entries for this listener come out as bare method names, I should check how the helper formats them. I'm choosing a generic recorder over a slimmer inner class because other test classes are moving to the same kind of proxy-based recording, and one helper serves them all.

The cost is precision. The old assertion pinned the transferred byte count at 5 through the listener. The new one only checks that the four callbacks fire in order: onTransferInitializing, onTransferStart, onBytesTransferred, onTransferEnd. That is acceptable because the return value of `open` already asserts 5 and the buffer contents are still compared. I also need to confirm that `List`, `ArrayList` and `TransferListener` stay imported.